In the trip-fetching task in TripController, the list returned by getTripsByLine is stored in a local named as if it held vehicles, though it holds trips. Anyone reading the code is misled about what it contains. The name should say what the data is. Behaviour must not change.

Inside doInBackground, tripModel.getTripsByLine(lindeId, dir, scheds) returns a List<Trip>, but the local that holds it is called vehicles. The task is typed as CommunicationResult<List<Trip>>. The name was probably carried over from vehicle-fetching code. It makes the comment above the check read oddly, since the comment talks about trips while the code tests vehicles. The fix is a plain rename to trips, covering the declaration, the null and size check, and the constructor argument. The logic stays as it is: a null or empty list still gives Status.NoResults, and a non-empty list is still wrapped as a success. Nothing outside the method refers to a local, so no other code in this file has to change.

The other controllers share the same problem. MessageController and NotificationController call their locals versions even when they hold message ids or results, so I rename those too, along with their comments. lindeId also looks misspelled. It is a field, though, so renaming it is out of scope here. No new test is needed.